The asset preview page's action buttons (edit/save/publish in the bottom drawer, share/redraw on the side) are built through helpers that take the container as an explicit argument. Their parameter names are vague: "isEdit" hides what it actually changes visually. Action loading is read through a method call. I want these call sites to read like the rest of the Kuikly view DSL, with clear, consistent names and no change to how the buttons look or behave.

Today `ActionBarBuilder` calls `PreviewDrawerActionButton(root = root, ...)` as a free function, and the branches do the same with `PreviewSideActionButton`. The named arguments describe intent, not effect. `isEdit = true` is only passed for the edit button, and what it probably controls is a bordered outline, so I'll call it `showBorder`. `useBlurStyle` becomes `transparentAppearance`, `iconName` becomes `iconSrc`, `marginRight` becomes `rightMargin`, and `isPrimary` becomes `primary`. The side button takes `label`, `icon` and `top`. Making both helpers extensions on the container (`root.PreviewDrawerActionButton(...)`) matches how Kuikly builders are normally invoked. That beats keeping the explicit `root` parameter and only renaming. `page.isActionLoading()` becomes a property, `page.isActionLoading`, so the page declaration and every other reader have to change with it.

Behaviour must stay the same. The edit button still appears only when `canShowEditAction(item)` holds. The save button still passes a null icon while the item is `GENERATING`. Edit and save keep their 8f right margin, and publish, as the last button, passes none. The side buttons keep their status-bar-relative top offsets: +17 for share and +17+42+32 for redraw. A test should check those conditions. It should also check that the enabled state still follows the loading flag and the page's enabled predicates.